The recompose lambda for the player's custom buttons settings screen does not build against the real Compose runtime. It casts its composer to an unclear type `t1.s_2` and calls a helper `t1.b_2.v` whose meaning is unclear. It also passes the flags and the composer in the opposite order from the screen's `Content(composer, changed)` call. The screen should recompose through the standard Compose runtime with the flags it already computes.

Today `invoke` casts `obj` to `t1.s_2`, reads the `Integer` argument and ignores it. In both branches of the `kind` switch it calls `Content(t1.b_2.v(i2 | 1), composer)`: the int comes first and the composer second. A Compose `Screen.Content` probably takes the `Composer` first and the changed-flags int second, so this call shape does not fit. Neither `t1` name has a clear meaning either. I plan to cast to `androidx.compose.runtime.Composer` and pass `composer` first. The flags go second, wrapped in `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)`, which is the runtime's own helper for this. I still need to confirm that it only touches the recomposition bits, so the forced bit 0 survives.

I keep the `kind` switch and the `i2 | 1` as they are. Collapsing the two identical branches is tempting, but it is not needed here. The same cleanup applies to the custom button list item lambda, which needs `Modifier` and `Composer`, and to the picker dialog lambda. The screen's Kotlin `Content` should probably be declared alongside. A test should check that `Content` receives the composer and flags with bit 0 set, so a key of 4 arrives as 5 for both `kind` values.